The daily forecast adapter still imports helpers from the old top-level `utils` and `weather` packages, which are moving under `app.`. The icon lookup and night-time check must resolve from the relocated classes so the adapter compiles and keeps showing the same day or night icons.

Right now ManyDaysWeatherAdapter imports `utils.WeatherIconUtils` for `getWeatherIcon` and `weather.WeatherUtils` for `isNightTime`. The helpers are now being consolidated under `app.utils` and `app.weather`. After the move, the icon lookup probably lives on `app.utils.WeatherUtils`, and the night check lives on `app.weather.WeatherUtils`. Both classes are called `WeatherUtils`, so only one of them can be imported by simple name.

I'll import `app.weather.WeatherUtils`, since `isNightTime` is the shorter and more common call, and fully qualify `app.utils.WeatherUtils.getWeatherIcon`. TrendAdapter and DayFragment follow the same convention. WeatherDayAdapter qualifies the other way around, and I need to keep each file consistent with its own import. I'm not changing any behaviour. The icon still follows the current clock, and the call still runs only when `getWeek()` is non-empty. For tests, I mainly want to confirm that the file compiles and that a known `wea_img` code maps to the same drawable for both night and day as it did before.